The widget lifecycle hooks and navigation calls have inconsistent, misleading names. Widgets use different hook names for the same steps, and tapping a visitor calls methods named like text-input operations even though it actually opens a profile or the VIP purchase page. Every widget, including the visitor grid, should use one consistent set of hook names, and navigation calls should say where they go, so the code can be read and maintained without guessing.

The visitor widget's setup has three parts. initView calls setContentLayout and sets up a PullToRefreshGridView with a VisitorAdapter. loadData calls adapter.refresh(). The item click handler checks whether the user is VIP and whether position > -1. If both hold, it builds a FeedState with the visitor's id and passes it to setEventData; otherwise it calls clearInput. Those input-style names hide what happens: the first branch opens the visitor's details and the second sends the user to VIP products. Other widgets mix inflateLayout, setContentLayout, initViews, loadData and bindListeners for the same steps.

I am aligning the base widget on setContentView, initView, initData and addListeners, and renaming the navigation calls to openDetails and openVipProducts. I prefer renaming to adding alias methods, because aliases would leave the misleading names callable. This file has to follow the new names, or its @Override methods and input-view calls will no longer compile. The branch condition stays as it is. I still need to check that the base widget now calls initData at the point where loadData used to run. A test should check three things: a VIP tap opens details for the correct uid, a non-VIP tap (or position -1) opens VIP products, and initData refreshes the adapter.